The pattern-lock fragments have a private helper named `isDisparity()` that reads like a boolean check. In fact it shows a red "wrong/mismatched pattern" message and restores it later. The name should say that it performs an action, consistently across the gesture-password fragments, so readers aren't misled.

In ChangePatternFragment, `isDisparity()` is a void method. It sets `tvFragmentTitle` to the `error_pattern_password` string in red, and the code following probably resets it afterward. It is called from `onError` and from the completion callback after `mLocusView.markError()` when the old pattern is wrong. The `is` prefix suggests it returns whether the patterns differ, which could tempt someone to write `if (isDisparity())`. A name that starts with a verb, `showDisparity`, fits what it does.

Since the method is private, only its two call sites here need updating. EnterPatternFragment and SecondPatternFragment each have their own private `isDisparity` with the same shape, so I'm renaming those too for consistency. No behaviour changes: the text, colour and timing stay as they are. There's no logic to test; a compile plus a quick manual check that a wrong pattern still shows the red message is enough.